AisView no longer lines up with the hosting activity's API. It still asks MarineNavigator for its chart controller through the old getTouchController accessor, and it finds the AIS fragment through a pair of short calls, w() and h0, whose meaning is unclear to anyone reading the view. The rest of the app is moving to the renamed, readable accessors. AisView should follow, so it builds against the current activity and states plainly what it looks up. Vessel focus, selection and cursor behaviour must stay as they are.

AisView reaches the activity's chart controller in four places. When a focused vessel is still younger than aisFragment.maxAge, it calls tryCursorTarget(this, 0). When no vessel is selected, it hides vesselData, clears the alert and clears the cursor only if the controller's active target is this view. The same ownership check appears twice in the focus and selection handling in onDraw. Each of these reaches the controller through getTouchController on MarineNavigator. Since the activity's accessor is now getMapController, every one of those calls has to change. The returned type is still ChartTouchController, so the local variables keep that type and the getActiveTarget() == this guard before clearCursor() stays exactly as it is. I only swap the accessor and leave the cursor logic untouched.

When the view attaches, it finds aisFragment with w().h0(R.id.ais_fragment). It is unclear from the names what those calls do. I read them as the activity's support fragment manager followed by a lookup by id, so I write them as getSupportFragmentManager().findFragmentById. That matches the form Preferences already uses for the same fragment, which keeps the two lookups consistent. The comment stays accurate: the context must be the hosting activity for these casts, and onDraw only null-checks chartView, so a missing fragment is still not handled here.

Other files are being renamed in the same sweep, for example getAppContext and NavigatorUtils. I still need to confirm that MarineNavigator actually exposes getMapController with the ChartTouchController return type. A test should check that focusing a young vessel claims the cursor and shows the collision alert. It should also check that losing focus or selection clears the cursor only when this view is the active target.